The SSH agent local storage setting provider does not match the function it refers to. Its signature string names a plain function that takes a Kodein `DirectDI` and returns a `Flow`. Yet the class is typed as a suspend function, and it casts its argument to the project's own service container. Callers that pass a `DirectDI` will fail on that cast. The provider should accept a `DirectDI` and be usable as an ordinary one-argument function, in line with the other setting providers.

Right now `SshAgentLocalStorageProvider` extends `FunctionReference` and implements `SuspendFunction1`. Its `invoke` casts the argument to `ServiceContainer` only to null-check it. It then reads the feature flag and returns a `FlowFromList`: either the security bucket with its keywords, or null. The signature string already says `settingSshAgentLocalStorageInfoProvider(Lorg/kodein/di/DirectDI;)Lkotlinx/coroutines/flow/Flow;`, so the declared types disagree with the reference's own description. The sibling providers (SSH agent history, vault clear, minimize, app picker) are moving to `Function1` with a `DirectDI` argument at the same time. The registry probably invokes all of them the same way.

This provider resolves nothing from DI, so I don't need any of the type-token lookups the siblings use. I only change the interface to `kotlin.jvm.functions.Function1`, change the cast to `DirectDI`, and add the two imports. The flow-building logic stays exactly as it is. The `@Override` comment still mentions `SuspendFunction1`, but it is only a comment. A test should invoke `SETTING_PROVIDER` with a `DirectDI` and check both outcomes: with the flag set it returns the null-entry flow, and with the flag unset it returns the bucket flow. Passing null should still throw from the `getClass()` check.